Our network callbacks pass a bare 1 as the duration when they show a server "sys_message" toast through AppUtils.showToast. Readers can't tell what that number means. The calls should state the standard Android long toast duration by name, so intent is clear and behaviour stays the same.

In PassGenerateCallback, when the response carries a "sys_message", the code shows it with AppUtils.showToast(message, fragment.requireContext(), 1). The 1 is meant as a long duration, and Toast.LENGTH_LONG is the named form of that same value. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant or a wrapper method on AppUtils, because the platform constant already says what is meant and needs no new name. This is not a behaviour change. I should still confirm that showToast's third parameter is an int that goes straight to Toast.makeText, and isn't read some other way.

The same literal appears in many sibling callbacks, including DistrictListCallback, FeedbackSubmitHandler, SoldItemsListener, ServiceListCallback and VersionCheckCallback. I'll make the same edit in each so they stay consistent. Nothing around the calls changes. If "sys_message" is missing, getString still throws and the existing catch handles it. A test can confirm that a response with a "sys_message" still shows a long toast with that text.